The income screens' view-binding classes do not build or behave consistently. Their two helpers, a required-view lookup and a debouncing click listener, are imported from a package that differs from file to file: `bindings` in this one, `binding` and `viewbinding` in others. These are not the Butter Knife classes that the rest of each file (`butterknife.Unbinder`) already relies on. I want this activity's binder to use the same helpers as its siblings, those from the Butter Knife library. Then the project compiles, and view lookup, error messages and tap debouncing stay as they are now.

This binder implements `butterknife.Unbinder`. In its constructor it fills the activity's `viewPager`, `indicator`, `tvMonthDayStart`, `tvMonthDayEnd`, `tvYear` and `tvTotal` fields through `ViewBindingUtils.findRequiredViewAsType`. As the comment says, each lookup throws when the id is missing or the view has the wrong type. It then finds `iv_date_arrow` and `ll_day_group`, keeps them in `dateArrowView` and `dayGroupView`, and gives each a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from a `bindings` package, while the sibling binders pull same-named helpers from `binding` and `viewbinding`. Those three package names cannot all be real, and none of them matches the Butter Knife package the files already depend on. That mismatch is the cause.

One option is to write a small `bindings` package with these two classes. That would add a third copy of logic the library already ships, and the other binders would still point somewhere else. Butter Knife is already on the classpath, since `Unbinder` is imported from it, so I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same shape: source view, id, description string and class. The description strings stay exactly as they are, so any exception still names the field or method involved.

In this file the anonymous listener overrides `doClick(View)`. I expect that to match the abstract method of Butter Knife's `DebouncingOnClickListener`, but I'll confirm the signature, because a mismatch would fail to compile. The sibling classes need the same import swap. I'll also check the rest of this class, probably `unbind`, for any leftover reference to the old helpers. It should still clear the stored views' listeners and null them out.

For testing, I'd inflate the layout for this activity and bind it. Every field should be non-null and of the expected type. A layout missing one of the ids should make binding throw an exception that names the field. Tapping the date arrow or the day group should reach `onViewClicked` with the tapped view. A rapid second tap should be swallowed by the debouncer. After `unbind`, the stored views should no longer invoke the activity.